In the catalog's furniture cells, the bookmark button (shown when there is no room) and the visualize button (shown when the furniture is displayable) trigger each other's action. Tapping bookmark does the visualize action and tapping visualize does the bookmark action. Each button should do its own job.

In the companion of CategoryChildAdapter there are two static dispatchers. dispatchFurnitureTapped calls adapter.onFurnitureTapped, and dispatchFurnitureDetailsTapped calls adapter.notifyFurnitureClicked. The doc comments call them a plain cell tap and a details-button tap. But the cell's buttons are probably wired to these dispatchers by name, and the button that calls dispatchFurnitureTapped is really the bookmark button, while dispatchFurnitureDetailsTapped is reached from the visualize button. So the targets are crossed.

I'll keep the dispatcher names, since they are @JvmStatic and the layout bindings or other callers probably refer to them. I'll swap the targets: dispatchFurnitureTapped will go to notifyFurnitureClicked, and dispatchFurnitureDetailsTapped will go to onFurnitureTapped. I'll also rewrite the doc comments to name the bookmark and visualize buttons and when each one is shown. Renaming the dispatchers would mean touching every binding, which I still need to check. A test should pin down that each dispatcher calls the right adapter callback with the same item, furniture and position.